Two problems with exporting a chart. First, if I open the export format menu (Ctrl+E) or the export options that follow it and then tap outside to dismiss it, the export is not properly abandoned. The back key cleans up, but a tap outside does not, so the app can be left in a half-exported state before my next action, such as saving. A tap outside should cancel exactly as back does. Second, exported PDFs have a wrong startxref value that does not point at the cross-reference table, so strict PDF readers have to repair the file or reject it.

The format menu that ExportManager builds handles the back key through a BackKeyListener set as its OnKeyListener, and that listener calls manager.callback.onCancel(). A tap outside a cancelable AlertDialog does not go through the key listener. It cancels the dialog, and nothing is registered to hear that. The options dialog built in FileNameConfirmListener after a format is picked has the same gap: it has a show listener that hides the keyboard, but no cancel handling. So a tap outside either dialog closes it without telling the callback, and whatever state the export flow set up probably stays behind.

The simplest fix reuses the existing behaviour. I can make BackKeyListener also implement DialogInterface.OnCancelListener and have onCancel call the same callback.onCancel(), then register it with setOnCancelListener on the format menu's builder. That keeps "back" and "tap outside" on a single path. For the options dialog, the cancel logic has to match what the rest of that step does on cancel. DialogCancelListener, built from the manager and the name EditText, looks like the existing piece for that, so I'll attach it to the options dialog. I still need to confirm it does the right cleanup there. Writing a new listener would only duplicate it. One edge case is a back press on the format menu. That could now reach onCancel twice, once from the key listener and once from the cancel. I should check that callback.onCancel() tolerates a repeat.

The PDF problem is in SimplePDFWriter.writeTrailer. It writes "startxref" followed by this.offset, read after the xref table and trailer have already been written. That gives the position near the end of the file, not where "xref" begins. The fix is to record the offset before writing the "xref" line and emit that saved value.

On the test side, the existing export test already reads back the PDF, checks the %PDF header and %%EOF, and decodes the embedded image. I'll add a check that takes the number between the last "startxref" and "%%EOF", parses it, and asserts the text at that byte offset starts with "xref". The content is read as ISO-8859-1, so character positions equal byte positions, and the check is exact.

For the dialogs, the test that runs the save shortcut will first grant the write-storage permission. Then it presses Ctrl+E and taps outside the format menu, presses Ctrl+E again, picks the first format, and taps outside the options dialog. Only after that does it go on with Ctrl+S and the existing save confirmation assertions. If a dismissed export left state behind, the save flow that follows would probably break. I'll add a small helper for Ctrl shortcuts that settles afterwards. A tapOutside helper will assert the dialog is showing, send an ACTION_OUTSIDE touch to it, settle, and assert it is gone. That fails loudly if the dialog never appeared or did not close.

Opening the export dialogs in this test introduces an ordering concern. The export folder is probably resolved once per process and then reused. If this dialog-only test ran before the test that actually writes export files, it could fix that folder in a way the file-writing test does not expect. To make the order deterministic, I'll annotate the class with FixMethodOrder using NAME_ASCENDING, so j14 runs before j15, and add a comment explaining why.